The bank card remote source and its contracts use parameters named str through str9. Callers of queryBankCardList and updateAutoRenewalAccount can't tell which argument is the policy ID, account number or branch code, so swapping arguments is easy. The parameters should carry meaningful names, with no change in behavior.

BankCardRemoteSourceImpl passes its arguments straight to the client's getAutoRenewalAccount and updateAutoRenewalAccount in the same order. The nine-string update signature gives no hint of meaning. I take the names from what the values are: autoRenewSourceCode, colMode, policyId, policyNo, bankAccountNo, bankCode, bankName, subBranchCode, subBranchName. For the query, the names are policyId and needIdentify. Renaming changes no order or types, so behavior is identical. That's why I'm renaming rather than wrapping the arguments in a request object, which would be a bigger change.

The BankCardRemoteSource interface in BankCardContract has to match, and so do the presenter contract and BankCardListPresenterImpl, including the handleError parameters. The separate BankCardListMvp path uses the same fourth position, which I'll call oldPolicyNo there. It's worth checking that the client's own parameter names agree. No new test is needed. The existing tests should still pass, and a test asserting that argument order reaches the client unchanged would be worth having.